The sound player compares player state against the bare number 400 in three places, and one of them carries a comment explaining what it means. This is hard to read and easy to get wrong. The checks should use the named MMAPI player state so the intent is plain.

In stopPlayer, in the priority check that decides whether a playing sound is cut off, and in close, SoundPlayer tests player.getState() == 400 to mean "currently started". Only stopPlayer explains the value, with a comment. The other two rely on the reader knowing the number. The Player interface already defines the STARTED constant for this value, so I will compare against Player.STARTED everywhere and drop the comment, which becomes redundant. Other classes are getting the same cleanup, such as key codes and colour literals.

This does not change behaviour, because the constant is a compile-time value equal to 400. I should make sure javax.microedition.media.Player is imported in this file. It probably is already, since the field is of that type. No new test is needed beyond confirming that the file still compiles. The priority rule stays the same: a higher-priority sound that is still playing is not replaced.